The view binding classes, BulletFeedback's among them, look up their views through a project-local helper, app.ui.click.ViewFinder, instead of Butter Knife's own lookup utility. Every binding class in the app should use the library's standard required-view lookup. That keeps them consistent with the Butter Knife Unbinder contract they implement, and it removes the dependency on the separate helper.

Right now BulletFeedback_ViewBinding fills commenttext, image, comment and close_icon by calling ViewFinder.findViewAsType with the source view, an id, a field description and the expected class. Other binding classes, such as the adapter view holders, use a ViewFinder.findView variant with the same arguments, so the helper has two entry points. I still need to check whether either one fails when a view is missing. Butter Knife already provides Utils.findRequiredViewAsType, which takes exactly these four arguments and is meant for required fields. Swapping the import to butterknife.internal.Utils and changing the call is a one-to-one replacement. Ids, descriptions and types all stay the same.

I'm doing this across every _ViewBinding class rather than patching ViewFinder, so that nothing in the bindings depends on the helper anymore. That includes AddBySocial, both AddBySocialAdapter holders, AddedEmailAdapter and CoachAdapter. Once all call sites are gone, ViewFinder may be unused, which still needs a look. A test should inflate each layout and confirm every field binds to a non-null view of the right type. It should also pin down how a missing or wrongly typed view is reported, using the field description as the name.